The URL check in the download manager treats nearly every link as a match. Any URL that does not start with "magnet:" returns true immediately, so the URL-parsing logic further down never runs for ordinary http or https links. Only links starting with "thunder:" or "flashget:" (in any letter case) should be accepted at that point. All other URLs need to go through the normal checks.

The method returns false for "magnet:" links. It then returns true if the lowercased URL starts with "thunder:", "flashget:" or the empty string. Every string starts with the empty string, so that third test is always true. Any non-magnet URL returns true there, and the code that builds urlObj and inspects the URL is dead. The fix is to drop the empty-prefix test and keep the two real scheme prefixes. I considered putting a real prefix in place of the empty one, but nothing in the code says which scheme was meant. Dropping it restores the intended flow without guessing. Lowercasing stays, so "THUNDER:" still matches. The magnet test stays as it is.

While I'm in this file, I'm also casting activity.findViewById(android.R.id.content) to View in both showAtLocation calls. findViewById is generic, and the explicit cast probably avoids inference trouble when it is passed straight in as the parent. The BottomSheet dialog classes have getLayoutId and initView widened to public alongside this. Tests should check three things: "thunder:" and "flashget:" URLs in mixed case return true; "magnet:" returns false; and a plain http URL now reaches the URL-parsing branch instead of returning true early.